The custom image view's initialization and border code has small readability problems. A single-use local has an unconventional capitalized name (DefaultColor). Border width is converted with a redundant doubled toInt(). The behaviour is correct, but these oddities make the code harder to read and trip lint warnings. The code should be tidied with no change in behaviour.

In the attribute-reading block of JaltaRiaImage, the default progress indicator color is read from the styled attributes into a local called DefaultColor. That local is then copied straight into progressIndicatorDefaultColor. The capitalized local reads like a type name and adds nothing, so I'll assign the getColor result directly to the property. The fallback stays ContextCompat.getColor with R.color.light_primary. The border handling has the same problem in two places: the init path writes borderWidth.toInt().toInt() and setBorder writes width.toInt().toInt(). The second call is a no-op on an Int, so one toInt() is enough. Truncation of the float dimension stays exactly as it is; I'm not switching to rounding, because that would change rendered border widths.

The same tidy-up fits the ColorExtractor helper, where a temporary Bitmap is returned right after decoding. Returning the decodeStream result directly keeps the finally block that disconnects. A test, if any, should confirm that progressIndicatorDefaultColor still falls back to light_primary. It should also confirm that setBorder with a fractional width still truncates.